Calling any print method on AttachmentText that leads into the block chain can recurse without end. Printing should end after a bounded amount of output, and every print method should keep its current public signature.

Each print method writes its fixed lines and then makes one more call as its last step. printFortyEighthBlock calls printIntroBlock, so the chain probably closes into a cycle with no exit and recurses until a StackOverflowError. I could delete that final call, but that changes what the forty-eighth block prints. Threading a depth argument through would change every public signature. Instead I'll add a private per-instance flag. printFortyEighthBlock still prints its line first. If the flag is already set it returns. Otherwise it sets the flag, calls printIntroBlock, and clears the flag in a finally block, so an exception doesn't leave the instance stuck. The flag is @Transient so it stays out of the serialized form of this AbsModel.

Entering at printIntroBlock now walks the cycle twice, with the forty-eighth line printed once on each pass, and then stops. A test should pin down that exact output order and that a second call on the same instance behaves the same. The class comment needs updating, because the print methods now write this flag, though still none of the five mutable fields. Concurrent calls on one instance share the flag.